The game screen no longer builds against the reworked font, text-panel and drawing classes. It still calls their old method names for text height, centred text, rectangle growing, image size, panel scrolling and painting, and clip restoring. Its three mode-entry methods also have unclear names. Separately, in the summary view the up keys move to the next page and the down keys move back, which is the reverse of what players expect. The screen should compile and behave as before against the new classes, with clearer entry-point names and correct paging direction.

GameScreen draws all of its dialogs with the same pattern. It measures text with this.font, sizes a Rect from that, grows the rect by 2 to draw a frame and shrinks it back, then writes centred lines spaced by the font height plus 5. It reads font height through height(), centres text with drawTextCentered, grows rects with inset, sizes the logo with width() and height(), drives the menu panel with moveUp, moveDown and draw, and ends a clip with canvas2.restore(). The Font and Animator classes the project now uses expose getHeight, drawCentered, paint, scrollUp and scrollDown instead. Animator ends its own clip with restoreClip, and the rect and image types probably follow the same naming, so every one of these calls has to move to the new names.

I am keeping the arithmetic exactly as it is. The plan is a rename per call site, not a rewrite of the layout code. Every offset stays: the +4 padding, the font height times 3, the +5 line gaps and the -2/+2 frame growth. The dialogs should then come out the same size as before. The one thing to check is that Rect.inflate keeps the sign convention the old inset had. The code calls it with -2 before drawFrame and +2 after, so a flipped sign would draw the frames 4 pixels too small rather than fail to compile. Likewise, Font.drawCentered anchors at the top and horizontally centred and adds the canvas translation itself. That matches how the callers pass a centre x and a top y.

For the text entry dialog, the caret scrolling clips to editor.clipRect, draws, and then must release the clip. With the new canvas the call that pairs with that is restoreClip, the same one Animator.paint uses after clipRect. textEditor.height() and length() belong to TextInput, which keeps its own API, so those calls stay unchanged.

The menu in state 6 is built in openMenu as an Animator in mode 1, with the button sprite supplying the arrows. Its bounds are copied into panelRect and grown by 4. In mode 1 the bounds take the full area width, so the panel still spans the space given. Key handling maps key 1 to scrollUp and key 2 to scrollDown, which move one line at a time.

The summary view has a real bug. Keys 1 and 512 call summaryView.next(), and keys 2 and 32768 call previous(). If summaryView is an Animator, as it probably is, next() advances a page and previous() goes back. Up therefore pages forward, and the fix is to swap the two calls. Both methods clamp, with previous bottoming out at 0 and next stopping at lines.length minus rows, so pressing past either end is harmless.

The mode entry points onModeThree, onModeFour and onModeFive become newGame, continueGame and restart to say what they do. Their bodies stay the same: they set pendingMode to 3, 4 and 5, newGame reads the player count, and restart restarts the round and saves. Their callers in the host or menu code still need a look and must be renamed too. A test should check three things. Pressing up on a multi-page summary goes back a page and down goes forward. The menu panel scrolls line by line with arrows shown only when there is more text. The framed dialogs keep their previous outer size.